In QuizFragment's showResultOnOptions, each option child is held twice: once as a plain View and once as the same object cast to MaterialCardView. Two names for one object make the loop harder to read and invite confusion about which to use. The cleanup wanted is one card variable, with the highlighting behaviour left exactly as it is.

Inside showResultOnOptions, the loop takes each child from llOptionsContainer as a View called view and then casts that same object to MaterialCardView as card. The card reference sets the stroke colour, stroke width and background. The view reference is used only to look up tv_option_letter in the correct-answer and selected-answer branches. Both names point at the same object, so the extra local gives nothing. I plan to cast getChildAt(i) straight into card and call findViewById on card. findViewById is defined on View, so the lookup returns the same TextView as before.

The cast already happens today, so a child that is not a MaterialCardView fails in the same way either way. The else branch, which dims the other options, stays as it is. This belongs with similar tidying in the other files: AdminDashboardActivity drops its tvName temporary, and HomeFragment drops a redundant BottomNavigationView cast. Behaviour should not change. A UI test that answers wrong should still show a success stroke on the correct option, an error stroke on the chosen one, and letter colours that match.